The back arrow in the number lookup screen is wired up with its own inline anonymous click handler that just calls onBackPressed. This repeats boilerplate that screens should share. The back behaviour should come from one common, reusable handler, so every screen's back arrow acts the same way.

Right now NumberActivity's onCreate finds img_back and gives it an anonymous View.OnClickListener whose onClick only calls onBackPressed. That is six lines of boilerplate for one behaviour, and this same pattern is probably copied into other activities too. A BackClickListener class in the carrier package already exists, or is being added in the project, and takes the activity. So I can pass `this` and drop the inline class. I'm not moving this into BaseActivity, because the listener is the narrower reuse point. Not every screen necessarily has an img_back. The search button's anonymous listener stays as it is, since its logic is specific to this screen.

I still need to confirm that BackClickListener's onClick calls onBackPressed on the activity it holds, so the behaviour doesn't change. I also need to check that it doesn't hold the activity past its lifetime. The View import stays, because the search listener still uses it. A test should check that tapping img_back finishes or goes back from NumberActivity exactly as before.